The meter-reading tests quietly assume the device runs in English. Nothing confirms that a CoaguCheck reading still decodes correctly on a phone set to another language such as French, and the test's own date helper may break under such a locale. I want the tests to run under any default locale, plus coverage showing a reading's INR value and recording time come out right on a non-English phone.

The helper meterSeconds converts a Date into seconds since the meter's epoch. It does this by parsing the fixed text "01-Jan-2001 00:00:00" with a SimpleDateFormat built without a locale, so the format follows the JVM default. Month-name parsing with "MMM" depends on that locale, so under French "Jan" probably fails to parse and every test that builds a reading through this helper would throw. The epoch string is a constant written in English, so I'll give that format Locale.ENGLISH explicitly. That is a smaller change than rebuilding the epoch with a Calendar, and it makes clear that the text itself is English. The time zone still comes from the default, as it does now.

For the new test I log in, open home, and pick a moment one minute in the past, truncated to whole seconds because the meter only counts seconds. I switch the default locale to Locale.FRANCE inside try/finally so the original locale is always restored and does not leak into other tests. I then build a reading with value 26 and check that getInrVal gives 2.6. I also parse getRecordingTime with a default-locale format, which is French at that point, and expect the original Date back. That assertion assumes the app writes recording times in the phone's locale. I still need to check the decoding code to confirm it does.